The collection utility class in ru.pelraro.utils is named CollectionUtils2, which says nothing about what it is. It is due to be renamed to CollectionHelpers, and every caller, including the mails merger's chunked delete, has to use the new name so the build compiles.

In the mails merger delegate, the message delete path calls the static partition helper on CollectionUtils2. It splits the message list into chunks of 2500 and sums the counts returned by getDao().delete for each chunk, so 6000 rows become three deletes of 2500, 2500 and 1000. The helper class is being renamed to CollectionHelpers across the codebase. Once the old name is gone, this file no longer compiles. I only need to change the import and the single call site. The chunk size, the loop and the counting all stay as they are.

I could leave a deprecated CollectionUtils2 that forwards to the new class. A clean rename across all callers is simpler and avoids having two names for the same helpers. Other callers also need updating, including the sync commands, the pending operations command, the merge group command and BasePlate; their split, combine, toIds, groupBy and isNotEmpty calls move to CollectionHelpers. I should also search for the old name in comments and in any callers I haven't covered yet. A test should confirm that a 6000-message delete still produces three DAO calls and that the returned count is the sum of their results.